The profile fragments turn the Tab argument into JSON and back through the project's own json.JsonHelper wrapper. The wanted outcome is for them to use Gson directly, so that these screens no longer depend on the in-house JSON helper.

Today PerformanceFragment's factory stores the tab as a string via JsonHelper().toJson(tab, Tab::class.java). BaseFragment.getTab() reads it back with JsonHelper().fromJson(it, Tab::class.java). The writer and the reader must agree on the format, so I switch both to Gson().toJson and Gson().fromJson together. If only one side moved, and the helper configures its serializer differently from a plain Gson, the tab could round-trip wrongly. I swap the imports in both places and keep the argument keys and the nullable getTab() unchanged.

Other fragments built on BaseFragment probably serialize the tab the same way, so each of their factories needs a look. A useful test builds a Tab, puts it through the factory, calls getTab(), and checks that the fields survive. It should also check that a missing tab argument still yields null.